The generated JSON adapters in the network model packages, such as the loyalty adapter for ActivityQuery, are built on Moshi-like types under com.bellavia instead of the real Moshi library. They should run on Moshi itself, so the adapters work with the Moshi instance the app actually uses.

Today ActivityQueryJsonAdapter imports JsonAdapter, JsonReader2, JsonReaderOptions, JsonWriter and Moshi from com.bellavia. It builds its option table with JsonReaderOptions.a("lastProcessDate", "lastEventId"), and that short name is unclear. What matters is that these are not Moshi's types, so the adapter can't plug into a real Moshi. I could rename JsonReader2 and JsonReaderOptions at every use, but I'd rather use Kotlin import aliases. That way com.squareup.moshi.JsonReader becomes JsonReader2 and JsonReader.Options becomes JsonReaderOptions, and the class bodies barely change. The one body edit is the factory call, since Moshi's method is Options.of. ViewUtils2 stays on its com.bellavia import.

The same import swap applies to every adapter in the model packages: loyalty, menu, common, arrival, delivery, payments, and others. Each file that calls the short factory name also needs .of, so I'll search the whole project for that call. A round-trip test of ActivityQuery should check that both fields still map by name and that null for the boxed Long is still accepted and written back out as JSON null.